When someone registers and their keyboard adds a trailing space after the phone number, the verification code request should still be sent for the plain number. It needs a test confirming that a padded phone is sent as the trimmed number, so codes reach the right account.

AccountTest already drives the login screen through Robolectric. It opens RegisterActivity from the tv_register link and checks the server's recorded data. None of those tests types a phone with surrounding whitespace, though, so nothing guards the case where the value from et_phone_num carries a trailing space into the code request. That value is probably read straight off the TextView. The whole project is one change, and no other code file is touched, so I am pinning behaviour with a test rather than changing RegisterActivity. Whether its handler already trims still needs a look when the test runs.

The test enters "13900000013 " and taps tv_next. It expects RegisterConfirmActivity to start, which proves the input was accepted. It then asserts that the school's smsCodes holds exactly one entry whose mobile equals the trimmed "13900000013". Counting exact matches rules out a code stored only under the padded string.